The role-permission clone child row binding, along with its sibling row and dialog bindings, does not line up with the data binding base class it extends. It has no `invalidateAll` or `setVariable`. Its click wiring depends on a `ClickCallback` type that the rest of the callback code is moving away from. The bindings should satisfy the base class contract so that generic callers work: a full invalidate, and a variable setter that reports unknown ids. Row taps must still reach the permission actions with the current role.

Right now `RolePermissionCloneChildBindingImpl` implements `ClickCallback.ClickListener` and receives taps through `onClick(int, View)`. In that method it reads `mRole` and the permission actions and, probably only when actions are set, calls `applyRole` with the role, which may be null. A public `markDirty` sets `mDirtyFlags` to `0x4`, the full-rebind bit that also attaches the click listener once. The constructor creates the `ClickCallback` and then calls `markDirty`. None of this matches what `ViewDataBinding` expects. The base class calls `invalidateAll` for a full rebind, and it requires `setVariable`, which this class does not provide.

I'll rename `markDirty` to `invalidateAll` and keep its body, so it still assigns `0x4` rather than OR-ing it in. I'll switch the listener to the `OnClickListener` class in the callback package and implement its `Listener`. The method becomes `_internalCallbackOnClick` with the same role and actions logic. The constructor order stays the same: the listener is built before `invalidateAll` runs, so the first bind never attaches a null listener. For `setVariable` I'll return false for every id. BR declares no variable ids and the screens use the typed setters, so there is nothing to map, and routing ids to setters would need ids that don't exist.

The sibling bindings need the same listener treatment: `VasFragmentChildItemBindingImpl`, `RoleChildItemBindingImpl`, `PermissionDialogBindingImpl` and the permission add binding. Otherwise the old `ClickCallback` type can't go away. I still need to check every other caller of `markDirty` or `ClickCallback.ClickListener`. Tests should check three things: `invalidateAll` followed by executing bindings attaches the click listener, a tap calls `applyRole` with the current role even when that role is null, and `setVariable` returns false for any id.